The test comments in ProjectAssignedWorkTaskDetailFragmentTest begin with an "F3:" prefix. It is an internal label that readers can't look up, and it adds nothing to the plain story of what 张工 does. The comments should read as plain scenario descriptions without it, like the other tests probably do.

The class Javadoc and the comment on staysOnTheTaskWhenTakingFails both start with "F3:". After that prefix they describe the scenario in plain words: 张工 opens the new task from his day calendar and takes it, and when taking fails on the server he is told, stays on the task and can retry. The prefix probably refers to a feature or flow numbering that is kept somewhere else. A reader of the test gets nothing from it, and it will go stale if that numbering changes. I will drop the prefix and capitalise the first word of the second comment so it still reads as a sentence.

This only touches comments, so the assertions stay the same. That includes the status check expecting 2 in the "project-assigned-work-task" store and the crew(true) setup. The same cleanup is probably happening in sibling test files, and I should check them for leftover "F3:" or similar prefixes. No new test is needed. The existing tests just have to compile and pass as before.